The recomposition lambdas get their changed-flags value from a project-local helper that goes by several names. They should use the Compose runtime's own flag adjustment, so recomposed calls get exactly the flags the runtime expects and nothing local can drift from it.

Right now `ContentWrapper.invoke` casts the composer, forces bit 0 onto the captured `$size`, and passes the result through `ComposeHelpers.updateChangedFlags` before re-running `WrapperLayout.draw`. The same kind of step shows up elsewhere under the names `updateFlags` and `flagsFor`. That leaves three local entry points for what is probably one runtime behaviour. I still need to check whether they all really match `updateChangedFlags` in the Compose runtime. I could keep the helper and have it forward to the runtime, but that keeps the extra layer and the confusing aliases. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is simpler.

The `| 1` stays in place, so a stored 6 still becomes 7 before adjustment. Only the function that adjusts it changes. Every other lambda that imports `ComposeHelpers` needs the same swap, along with its import. A test should pin down that the flags reaching `WrapperLayout.draw` equal the runtime's result for `$size | 1`.